The favorites screen no longer builds against the rest of the app. It still calls members that the view pager, the favorites pager adapter, the list fragment, the trading API client and the login data no longer expose under those names. The page-change callbacks also carry unclear one-letter names, so the `@Override` annotations fail to compile. Please bring the favorites code in line with the current APIs. Paging, streaming quote delivery to each group page, group loading and the websocket reconnect should then work as before. Other parts of the app, such as the UI update task, already expect this.

`FavoriteFragment` implements `ViewPager.OnPageChangeListener`, but its two callbacks are named `c(int)` and `b(int)`. It also reads the current page through a field called `g` on the view pager. The meaning of these names is unclear, and they do not match the interface contract, so the `@Override` annotations on them fail to compile. `UpdateUiTask` now calls `fragment.onPageScrollStateChanged(0)` to reload the current page after a group load, and it reads `viewPager.getCurrentItem()`. The fragment has to offer the real listener method names and use the public accessor for the same reason.

The core of the work is renaming to match what the collaborators now expose:
- `onPageSelected` and `onPageScrollStateChanged` replace `c` and `b`.
- `getCurrentItem()` replaces every read of `g`. That covers `updatePage` in both places, the `favoriteList` lookup that sets `selectedItem`, and `refreshPage` in `onLoadData`.
- On the list fragment, the quote holder is now `quoteStore` and the redraw method is `refreshList`. `UpdateUiTask` already calls `refreshList` after setting the group, so one redraw entry point serves both paths.
- The adapter's map for updates to pages not built yet is now called `quotes` instead of `pendingData`.
- `TradingApi` is driven by `enqueue` rather than `execute` for the group list request. The `FavoriteGroupCallback` wiring stays the same.

One spot is not a pure rename. In the JSONException path, when the socket is not connected and login data exists, the code reconnects with `getLoginData().token`. The login data probably now exposes the value the websocket connection expects as `smisWs`, so I pass that instead. Before settling on it, I need to confirm in `LoginData` and `WebSocketManager.connect` that this is the credential meant for the socket and not the REST token. The current code may reconnect with the wrong value.

I considered keeping the short names and adding delegating wrappers. That would leave two names for each behaviour and keep the confusing ones alive. Since `UpdateUiTask` has already moved to the descriptive names, renaming in place is cleaner. The handler logic stays as it is:
- The scroll-ended branch still checks `state==0`, `isAdded()` and `!pageDragging`.
- The quote routing still derives the page from field "66" minus one.
- If that page's fragment exists, the quote goes to the fragment and is refreshed only when the fragment is added. Otherwise it is parked in the adapter and `notifyDataSetChanged` is called.

I also updated the comment about parking data so it names the adapter map by its current name. Anything else that referenced `pendingData`, `quoteData` on the list fragment, `refreshQuotes`, or `b`/`c` on this fragment needs a project-wide search so nothing is left dangling. The adapter's own page-creation code probably reads the parked map as well.

Tests should pin down the following:
- Ending a scroll (state 0, not dragging, fragment added) triggers the reload path.
- A streaming update whose field "66" points at an unbuilt page lands in the adapter's `quotes` map at index value minus one and calls `notifyDataSetChanged`.
- An update for a built, added page sets `quoteStore` and calls `refreshList`.
- `onLoadData` refreshes the page at `getCurrentItem()`.
- A JSONException while disconnected, with login data present, calls `connect` with the websocket credential.